Dialog and view sizing code calls screen and size helpers by one-letter names such as ScreenUtils.f() and SizeUtils.a(...). Nobody can tell at a glance whether a call means screen width, height, dp or sp. Callers should use the helpers' descriptive names, and every computed size must stay exactly as it is today.

In this sign-in dialog, getWidth returns ScreenUtils.f() * 343 / 375, which is meant to be the screen width. The banner adapter's getView gives each ImageView a height of SizeUtils.a(38), which is a dp-to-pixel conversion. The names alone don't show that. The same letters turn up across many dialogs. In other places, e() means screen height and d() converts sp, so a misread letter could easily slip in unnoticed. I'm switching these calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). I'm not adding local wrappers, so every caller reads the same way.

The rename has to keep behaviour identical. I keep the multiply-before-divide order in getWidth so integer precision is unchanged, and I keep the 38 argument as is. I have to map each letter carefully: f to width, e to height, a to dp2px, d to sp2px. That mapping also applies in the other dialogs, including comments that quote the old calls. A test should pin the dialog width to getScreenWidth() * 343 / 375 and the banner height to 38dp in pixels.